The my-mission screen's data binding no longer matches its view model. It still reads `placeholderVisible`, `primaryColor` and `timesheetVisible`, but the view model now exposes that state through accessors instead. The binding needs to use the current API so the empty placeholder, theme colour and timesheet visibility keep updating.

Today `MyMissionBindingImpl` reads three members straight off the view model: `placeholderVisible`, `primaryColor` and `timesheetVisible`. It then registers each result as a LiveData under slots 0, 3 and 6. The view model's API has moved to accessors, so those reads have to become `isEmpty()`, `getPlatformTheme()` and `isTimesheetEnabled()`. One alternative is to put `@JvmField` properties with the old names back on the view model, as another view model in the project does for `placeholderVisible`. I would rather follow the accessors the view model now presents, which is how the sibling bindings are being updated, than keep duplicate names alive.

Everything around the reads stays as it is. When the view model is null, each value stays null, and `updateLiveDataRegistration` receives null, which drops the previous view model's observer. The slot numbers are unchanged, and the old "read viewModel.…" comments can stay as they are. I still need to check that each new accessor returns a LiveData of the same value type the existing adapters expect, especially the theme value feeding the colour setters. A test should bind a view model, change each of the three LiveData values and assert that the views follow. It should then swap the view model, and set it to null, and confirm the old LiveData no longer drives the views.